The one-day maximum playlist age is written as a bare 86400000L in this activity's playlist loading code, and in many sibling radio activities. Every reader has to do the arithmetic, and comments keep restating it. The one-day limit should read as one day, using the standard Android time constant, with no change in behaviour.

In this activity the one-day maximum age shows up in two places. The first is the restore path, where forceExpand picks either 86400000L or 0L as maxAgeMilliseconds; the second is the startup status check, which calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. A comment next to the first spells out the value as 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it keeps the value and the long type, so I don't need a new constant of our own, and the sibling activities use the same framework name.

The only further edit here is importing android.text.format.DateUtils. The 0L branch and the forceExpand condition stay exactly as they are. The other radio activities and the playlist manager's getLongExtra default get the same swap, and a few of them currently pass an int literal, so their call sites become long. No behaviour changes. A test, if anyone wants one, only needs to check that a saved playlist younger than a day is still reused and an older one is reloaded.